The CDSL financial statement report appears to mishandle money amounts. For client A0002, ledger rows and the closing balance should keep their paise and show whether the balance is debit or credit. The expected closing balance is "472.50 Dr". Dropped decimals or a lost sign misstate what a client owes.

The only change I am making is a test. It opens the CDSL menu, launches CDSLFinStatUI, waits until the DP spinner has two entries, then submits. In CDSLFinStatReport it enters client A0002 and waits for the ledger list adapter. The values suggest the report's amount handling may truncate to whole rupees or drop the Dr/Cr marker when it formats balances. I have not confirmed that in the report code, so I still need to look at how CDSLFinStatReport parses and formats amounts. If the test fails, that code is where the fix belongs.

The test should check two things exactly. Row 1 should read "12,May 2026\nRCP/0087\n400.25\n150.25\nRECEIVED BY CHEQUE\n", with both amounts keeping .25. The txtgrm total should be "472.50 Dr", which covers the trailing zero and the debit suffix. I compare whole strings rather than parsing numbers because the displayed text is what the user reads. The test reuses the existing helpers: waitForStarted, waitFor, submitClient, rowText and text.